When a user rigs a saved model by hand in the 3D viewer and presses the rigging edit button, the motion that plays does not belong to the model that was just saved. The manual path saves glTF data but points the motion player at a file with a .obj extension, which does not exist. The automatic binding path gets this right. Manual rigging should play the motion of the glTF model it just wrote. Starting motion again, or touch-rotating while the viewer is not set up, should also not leave stray playback threads running or cause crashes.

In the manual binding path, the code calls SaveGltfDataWithTextFields with the internal storage folder and file name, then builds updatedObjFile from the same pieces. It sets motionJumpObjFilepath to updatedObjFile plus ".obj". An existing comment already admits the mismatch: automatic binding records the glTF name, and this path records a .obj name that nothing writes. So the motion thread is given a path to a missing file. The fix is to append ".gltf" so both binding paths agree. I keep the handler message, which sends updatedObjFile with no extension, as it is.

While I'm working on the motion flow, StartMotionThread creates a new JumpAnimationThread every time it is called and never checks for an earlier one. A second start, such as the user pressing edit again, leaves the old thread running, and both threads step the same driver. Before creating the new thread, I'll ask any existing one to stop with requestToStop and then join it. An exception during join gets logged rather than thrown, so the start still goes ahead. I also mark runMotionDriver and unInitMotionDriver as synchronized. Teardown can then no longer clear driverJNI or motionDriverOut in the middle of a step. Both are instance methods, so they share one lock. I should still check that nothing else calls these methods while holding a lock that the motion thread could want, because that could deadlock.

touchRotateEvent queues a lambda that calls mViewer.ARC_ModelRender_SetInitInput directly. If mViewer is null when the event runs on the GL thread, that throws. An early return when mViewer is null is the smallest guard that fixes it.

The test should open a saved gallery model, press the rigging button, and then press viewer_rigging_edit_button. It should assert two things: motion is started, and the file named by motionJumpObjFilepath exists on disk. Before this fix the second check fails, because the .obj file is never written.